The image-search bridge's `imageSearchRegionList` call can be handed its `picPath` as a `file://` URL instead of a bare filesystem path. Nothing checks that such a path still yields correctly sized cut images. I want that case covered so a regression in path handling gets caught.

The existing tests in `ImageSearchCameraTest` build a picture with `photo(...)` and call the bridge through `callBridge`. They then read `targetsImageAddress` from the JSON result and decode each cut with `BitmapFactory` to check its size. They all pass `picPath` as a plain absolute path. Web callers can just as easily send a `file://` URL, and if that prefix reaches the file decoder unchanged, the cut silently fails. I am not changing production code here. Whatever strips or resolves the scheme probably already exists, but that still needs a look. The point is to pin the behaviour with a test.

The test mirrors the neighbouring ones rather than inventing a new harness. It uses a 300 by 200 picture, one region "0,150,0,100", and `picPath` built from "file://" plus the absolute path. It should assert three things: exactly one address comes back, that file decodes, and the cut is 120 wide and 80 high. Asserting the dimensions, not just a non-empty list, shows the right source image was actually read and cropped.